The bio-access process callback publishes its results and compares the document status through calls with unclear one-letter names: `b(...)` on the result holder and `i.f.b.j_2.a(...)` for equality. Nobody reading it can tell what these do without chasing types. The callback should use the standard, named Kotlin and AndroidX APIs, like the other callbacks and view models being tidied alongside it. The emitted results must not change: complete, success with the CPF/CNPJ filled in, or error.

Today `BioAccessProcessCallback` sends every outcome through `viewModel.getProcessResult().b(...)`. `onComplete` emits `Resource.Companion.complete()`. `onFailure` emits an ERROR `Resource` wrapping a `BioAccessProcessResponse` that still carries `this.cpfCnpj`. The success path checks whether `statusName` equals `DocumentStatusType.PENDING.name()` using `i.f.b.j_2.a`. On a match it writes the CPF/CNPJ into the response with `setCpfcnpj` and emits success. Otherwise it emits the same ERROR resource as `onFailure`. The logic is fine. The problem is that `b` and `j_2.a` hide what is happening.

I read `b` as the live-data value setter and `j_2.a` as a null-safe object equality check. So I map them to `setValue` and `kotlin.jvm.internal.Intrinsics.areEqual`. `ValidateAmePlusCallback` and `BankAccountCallback` get the same mapping, and `HomeViewModel` has its fields retyped from `w` to `MutableLiveData`. I keep `setValue` rather than switching to `postValue`. That preserves synchronous delivery and avoids a threading change hidden inside a renaming. `areEqual` keeps null handling, so a null `statusName` still falls into the error branch and does not throw. The accessor behind `getProcessResult()` probably has to expose `MutableLiveData` for `setValue` to compile, and I still need to check that on the view model.

A test should pin down four cases. A PENDING status yields SUCCESS with `cpfcnpj` set to the requested value. Any other status, including null, yields ERROR carrying the CPF/CNPJ. `onFailure` yields that same ERROR shape. `onComplete` yields the complete resource.